The staff vehicle payment records screen has a lease tab, but nothing covers it yet. Only the temporary-parking tab is covered: its two paid records load, one is opened, and its entry and exit are shown. On the lease tab the park name should come from the server. Staff pick a province, type a plate on the custom keyboard and press send, and that should open the plate's lease records. The header should show the full plate, for example "粤-B88888", with its leases listed below. This flow needs to work end to end against the session's fake server so that later breakage is caught.

The Robolectric test for VehiclePaymentRecordActivity currently enters from MainActivity's app grid. It waits for the paid RecyclerView to hold two items, taps the first row's rl_content, and checks ParkPayRecordDetailActivity. The lease tab, hosted by LeaseBuyoutFragment in the same activity, is never exercised. I want to cover it inside the same test, before the tap, because the activity is already open and the session is already logged in.

The fragment has no view id I can reach from the activity, so I go through getSupportFragmentManager().getFragments() and pick the LeaseBuyoutFragment instance's view. tv_park is filled asynchronously, so I wait until it reads "Garage". That value probably has to be served by the fake backend the session uses, and I still need to check that the lease-park endpoint returns it. The plate keyboard talks over EventBus, not through views. An EventInteger tagged "ParkPaymentActivity1" selects the province (index 1, which should map to 粤), and EventString events tagged "ParkPaymentActivity" carry each key, ending with "send". Posting those events directly matches how the keyboard drives the fragment. Tapping a popup keyboard under Robolectric would be brittle, so I avoid it. I need to confirm that the fragment is registered on the default bus by this point and that the tag strings match exactly.

On send, the fragment should start VehiclePaymentRecordDetailActivity. I pick that up with VillageSession.next and start it. The test then pins down two things: tv_car_lisence shows "粤-B88888", which checks how the province and the typed characters are joined with the dash, and the list's adapter holds exactly one lease for that plate. The fake server therefore needs a lease response for B88888 with a single record. Other files change to provide it.

One edge case is ordering. The lease lookup runs before tapping the paid row, so VillageSession.next has to return the lease detail intent and not a stale one. The later ParkPayRecordDetailActivity lookup must still work after the lease activity has been started. I also keep the class comment in step with the new coverage.